On the order screen, paging through the grab-order list and the history-order list interferes between the two. Loading more on one tab advances the other tab's page counter. When one tab comes back empty and steps back, it shifts the other tab's counter too. Each tab should keep its own page position, so that switching tabs neither skips pages nor repeats them.

Right now, when rb_grab_order is checked, OrderLoadTask increments historyPage and passes it to grabParams.setPageNo. A fresh load resets historyPage to 1. The history branch does the reverse and drives historyParams from grabPage. OrderLoadUiTask has the same swap when it rolls a counter back after an empty result: the history tab decrements grabPage, and the grab tab decrements historyPage. Because the swap is mirrored throughout, one tab on its own looks fine. Once the user alternates tabs, though, each tab's load-more continues from the other tab's position. The fix is to pair each counter with its own params, grabPage with grabParams and historyPage with historyParams, in both the load task and the UI rollback. Fixing only one of the two files would leave the increments and the rollbacks pointing at different counters. Swapping the field declarations in MyOrderFragment is just reordering. Both still start at 1.

A test should load page 1 on grab, then page 1 on history, then load more on grab, and check that grab requests page 2 while historyPage stays at 1. It should also check that an empty load-more on history rolls back only historyPage.